The paid-course list in MyCoursePayFragment breaks because its first-load handling casts the incoming result to a list of nested InfoBean items. The data is now delivered as a flat list of course beans. The fragment needs to accept that list so purchased courses show correctly.

In the FRIST_LOAD_DATA_S branch the handler casts msg.obj to a List of CourseNewBean.SubBean.InfoBean. CourseNewBean is now a flat bean with fields such as id, title, study_info, img, live_type, is_collect, isOld and teachers. It has no SubBean or InfoBean nesting, so the old cast no longer compiles. The cast is also unchecked, so if the observer delivers a different element type, the failure would surface later, when an element is read, rather than at the cast. I'll change the cast to List<CourseNewBean> and update the comment beside it to name the new element type. The spinner-stopping logic after the cast stays as it is.

Other parts of this fragment still need a look. The adapter, any later-page or refresh branch, and whatever code posts this message probably reference InfoBean or its getters and must switch to the flat fields. A test should confirm that a first load or pull-to-refresh with a List<CourseNewBean> fills the list and stops the refresh indicator.